The JMultiButton widget and the related UI classes have accumulated readability debt. There are magic numbers where named constants exist, such as the WrapLayout alignment written as a bare 0. Local variables carry underscore prefixes or vague names like _values and _selected, which are easy to confuse with fields or private helpers. Please tidy this up without changing behaviour, so the code is easier to read and maintain.

In JMultiButton the constructor calls setLayout(new WrapLayout(0)). That works only because 0 happens to equal FlowLayout.LEFT, and a reader has to know that. I'll write FlowLayout.LEFT and import java.awt.FlowLayout. The value stays the same, so layout behaviour doesn't change. LabeledComponent has the identical WrapLayout(0) call and should get the same treatment. Inside the set-selected method, the local set _values looks too much like the private helper naming used in _clearSelection and _setSelectedIndex, so I'll call it valueSet. In getAllSelected, _selected becomes selectedIndices, which says what the array holds.

The same kind of cleanup applies in a few nearby classes. There are the values2/names2 locals in ChoicesVariableUI, the _choices locals in JPickBox and JPickList, and a bare -1 in GridTable that should be TableModelEvent.HEADER_ROW. Each of these is a rename or a constant swap within local scope. I need to make sure no new name shadows a field that the code then means to use. For example, in the ChoicesVariableUI renderer the loop reads the fields values and names, so the new local names must not collide with them. Because nothing observable changes, existing tests should keep passing. A simple check that getAllSelected returns choices in choice order after a multi-value selection is enough to pin this down.